The result screen in ShimmerResultFragment2 can leave its progress dialog open forever. This happens when the frame view has no bitmap to read, or when the delayed GPU step fails to start. The user is then stuck behind a spinner. Any such failure should close the dialog.

Right now the method reads the bitmap from whichever frame view is visible, casting its drawable to BitmapDrawable. If that view holds no bitmap drawable, the outer catch prints the stack trace and stops. The overlay and blend loads are skipped, and so is the delayed masking. Nothing closes the progress dialog, because on the normal path the GPU task closes it once it finishes. The delayed runnable has the same gap: if finalGPUAssign.execute() throws, its catch only prints, and the task that would close the dialog never runs.

I can't use a finally block. On success the dialog has to stay up until the GPU task ends, so closing it in finally would hide it too early. So I call dismissProgress() in each catch. I still need to check that it copes with a dialog that is null or already dismissed, and that it runs on the UI thread in both places. I'll also update the comment so it says the outer catch closes the dialog. A test should use a frame view without a bitmap drawable and assert that the dialog is no longer showing.